The generated factory classes in the ad package take and store their dependencies as `Provider3`. That is a project-specific provider type whose role is unclear. It does not match the standard `javax.inject.Provider` that dependency-injection code normally passes around. Callers that already hold standard providers cannot hand them straight to these factories' constructors or `create` methods. The factories should accept and expose the standard injection provider type, so they work with ordinary DI wiring. Field names, parameter order and what each factory builds should stay as they are.

Today `AdRequestCoordinator_Factory` holds seventeen dependency handles. Among them are `trackingProvider`, `cacheStateProvider`, `signalProvider`, `executorProvider`, `storageProvider`, `versionInfoProvider` (typed to `zzazn`), `consentStoreProvider` and `requestTrackerProvider`. Every one is declared as `Provider3`, in the fields, in the constructor and in the static `create` method. Two of them, `providerProvider` and `providerProvider2`, are raw `Provider3` with no type argument. `create` simply forwards its arguments to the constructor in the same order, and the constructor assigns each one to its field.

The need comes from the type, not the logic. `Provider3` is a type whose purpose is unclear. It does not line up with `javax.inject.Provider`, which the rest of an injection graph probably produces and consumes. Anything assembling these factories has to supply that odd type. Mixing the two is awkward wherever one factory's output becomes another's input.

I want the fix done as a plain type substitution. I will import `javax.inject.Provider` and use it in place of `Provider3` in every field, constructor parameter and `create` parameter. The generic arguments stay exactly as they are, and the two raw slots stay raw. I considered an adapter that wraps a standard provider into a `Provider3` at the call sites. That leaves the nonstandard type in the public signatures and adds a layer for no gain. I also considered making `Provider3` extend the standard interface, but that keeps a redundant name alive and hides the mismatch instead of removing it. A direct swap keeps the factory shape identical: same field names, same parameter order, same `create` body. Only the declared type changes.

There are a few edge cases. The raw `providerProvider` and `providerProvider2` remain unchecked, as before. I will not guess element types for them here, because that is a separate question. The body of `get()` and any static `newInstance`-style helper further down this factory probably call `.get()` on each field. `javax.inject.Provider` exposes `get()`, so those calls should still compile. I still need to look at whether `Provider3` has any other method the bodies rely on. If it does, those spots need adjusting. Whatever constructor `AdRequestCoordinator` itself takes also needs a look. If it receives a provider directly rather than a resolved value, its parameter type has to move too.

The same substitution is needed in the sibling factories that share these dependencies. Those are `AdEventRelay_Factory`, `AdSignalStoreFactory`, `AdRequestQueueFactory` and `SignalStoreEventListeners_Factory`, plus any others in the package still using `Provider3`. Every caller of these `create` methods and constructors, probably component or module wiring, must then pass standard providers. Those call sites still need checking. Once nothing references `Provider3`, it may be removable, but I should confirm no other code depends on it before deleting it.

A test should pin down that `AdRequestCoordinator_Factory.create` accepts standard `javax.inject.Provider` instances for all seventeen slots. It should also check that each one lands in the field of the same name, in order. Position mistakes are the real risk in a signature this long, especially between `providerProvider` and `providerProvider2`, and between the `Executor` and storage slots. A second check should build the factory from simple lambda providers and call `get()`, to confirm it still produces an `AdRequestCoordinator`. Similar construction checks for the sibling factories would catch any caller left passing the old type.